The session screen leaks resources. The receiver for extend events is registered when the screen is created and never unregistered. Each time the count-up timer starts, a new repeating background timer is created, and none is ever stopped, so they pile up and keep posting to the UI thread after the screen is gone. Separately, the session's "should prompt for additional info" check answers the opposite of what its name says, which is confusing for callers. Leaving the screen should release everything, and the check should mean what it says.

Right now onCreate registers mMessageReceiver with LocalBroadcastManager for EXTEND_EVENT, and the comment there admits that onDestroy never unregisters it. onDestroy only calls super.onDestroy(), sets activityDestroyed and logs. The count-up setup resets countUpTimer's base, starts it, and then creates a local Timer and schedules a TimerTask that calls runOnUiThread. The reference to that Timer is dropped at once, so nothing can cancel it. Each further call adds another Timer, and all of them outlive the activity.

The fix is to keep the Timer in a field instead of a local variable. Before creating a new one, I cancel the previous one, so at most one timer refreshes the count-up at a time. In onDestroy I cancel the last one, with a null check because the count-up path may never have run. I also unregister the receiver there, next to setting activityDestroyed. The activityDestroyed guard on the dialog path stays as it is. The comment near it still says a timer is never cancelled on destroy, and that probably refers to a different timer, so it needs a look. A test should start the count-up twice and check that only one refresh timer is left. It should also check that after destroy no refresh runs and an EXTEND_EVENT broadcast no longer reaches the receiver.

Last, PSession.shouldPromptForAdditionalInfoCompletion returns false when a required item is missing and true when everything is complete, which is backwards for its name. I swap both return values, and the fleet-app check in the session-end flow drops its negation. The dialog still appears only when required info is missing. Any other caller of this method must also be flipped, or it will quietly reverse its behaviour, so I need to search for them. A unit test should pin down that the method returns true when a required label is absent from entryInfo and false otherwise.